The block-number screen's confirm button and adapter are hard to follow. The confirm click goes through a shared dispatcher that picks its behaviour by a numeric action code. The adapter type is a class that doubles as an unrelated navigation-menu adapter. The raw and formatted numbers sit in TextConstants fields under names that no longer match the rest of the code. I want the screen wired to a dedicated block-list adapter and a dedicated confirm handler, with the same behaviour, so the screen can be read and changed on its own.

Right now AiBlockListActivity imports NavigationMenuAdapter for its blockAdapter field. That class serves two modes, one of them a navigation menu that has nothing to do with blocking. The sheet's confirm button gets a ClickDispatcher2 built with action 17 plus the binding, the click listener and the dialog. To learn what confirm does, I have to read a dispatcher that handles many unrelated screens. The initial number is written into TextConstants.adaptiveNumberContain as the raw value and adaptiveNumber as the formatted one. The formatted value then fills inputEditText.

I'm pointing the import at BlockNumberAdapter and aliasing it as NavigationMenuAdapter, so the rest of the activity's references still compile without touching every use. The field becomes @JvmField. BlockListClickListener is Java and reads activity.blockAdapter as a plain field, so it has to see a public field and not a getter. That listener and BlockNumberViewHolder switch their types to BlockNumberAdapter. The confirm button gets BlockNumberConfirmClickListener, which receives the same three arguments in the same order, minus the action code. The TextConstants fields are renamed to textTwo (raw) and textOne (formatted). The confirm listener reads textTwo, and the PhoneFormatTextWatcher probably writes both, so the names must line up everywhere.

Behaviour has to stay the same. Empty input shows a toast and leaves the sheet open. Non-empty input passes the typed text, the raw number and the sheet to onResult. When initNumber is empty, nothing is pre-filled and the TextConstants values are left as they were. A test should open the sheet with a number and check that the formatted text appears. Confirming should then deliver the raw number, and an empty confirm should not call the listener.